The avatar upload callback parses the server response into a single-letter variable `o`, which is hard to read and search for. Other callbacks have the same pattern. Give it a descriptive name so the success and error handling reads clearly. Behaviour must not change.

In `HeadUploadCallback.onResult` the body is parsed into a `JsonObject` named `o`. That name is then used for the null check, the `code` comparison against "0000", reading `data` into `SpUtils` under the account's PHOTO key, and pulling `message` for the failure toast. A one-letter name repeated across a long conditional is easy to misread. This is a cleanup, not a fix. `MessageDataCallback` uses the same `o` pattern and gets the same treatment, so I'm renaming to `json` in both for consistency.

I'm keeping every condition as it is: the null guard after a `JsonSyntaxException`, the `has("code")` and `has("message")` checks, and the fallback text "头像上传失败". I'm also leaving it alone that the failure path calls `showSuccessToast`. That's a separate question for its own change. Since this is a rename only, the compiler should catch any missed reference. An existing test of the success and failure branches should pass without edits.